The server picker page has not been moved onto the app's shared building blocks, which the base page class and its sibling pages now use. It still refers to older toast, annotation, dialog, event-message and event-bus types, so it does not build against the current base page class. Even where it could, its event handler would take a different message type and would never receive the "server picked" (103) or "list refreshed" (502) events. Selecting a server, confirming in the dialog, the permission-denied toast and the back navigation should all work again.

Today the picker overrides onReceiveEvent and switches on the event's getType: 103 stores the ServerInfo payload, resets VpnFlags and shows the confirm dialog, and 502 re-syncs the selected flags across both lists. The confirm dialog is an anonymous BaseDialog with getContentLayout and setupViews. Confirming posts an EventMessage(102) through c_2.f().q, and onBackPressed posts an EventMessage(5, "MAIN_FUN_TYPE_SELECT_SERVER") the same way. Toasts go through ToastUtils.V, the adapters are refreshed through a method named U, and onActivityResult marks its Intent with an unclear @n0 annotation.

The base page class now registers with EventBus.getDefault() in onCreate and declares onReceiveEvent(app.base.EventMessage) as a main-thread subscriber. The picker's override takes the lib.common.base EventMessage, so it is not an override at all. With the @Override and a super call that match no signature in the base class, it cannot build, and with a different parameter type it would never be invoked. That is the root problem. The rest is the same move to the shared types that the VIP nodes page and VpnInfoManager are also getting: blankj ToastUtils.showShort, androidx Nullable, app.base.EventMessage and greenrobot EventBus.

I could add a small adapter shim that turns the new message into the old one, but that keeps two message types alive. The sibling pages and the HomeTest already post app.base.EventMessage directly, so I'll switch outright. The event's code is read with getCode instead of getType, and posting uses EventBus.getDefault().post. The dialog moves to CommonDialog, whose hooks are getLayoutId and initView. Its body is unchanged: it still inflates R.layout.dialog_connect_vpn and wires tv_cancel and tv_sure. For the adapters, U becomes setServerList, which needs the matching rename in the adapter class. I still need to check that both adapter types use it. The comment near the end of setup that mentions U has to follow.

Behaviour should stay the same. A 103 event with a null payload is still ignored, with no dialog. Flags are still reset as soon as a server is picked, before the user confirms or cancels. Only request code 1 is handled in onActivityResult, and a non-OK result only shows "Permission Deny !! " without connecting. The sync still runs after both adapters exist, because it touches both. Each list is skipped when its holder field is null.

Other things to check: that EventMessage in app.base has a constructor taking an int and a payload, since the back press passes a string. HomeTest's EventMessage(100, state) suggests it does. I should also confirm that CommonDialog calls initView after its content view is set, so findViewById returns the cancel and confirm views. Any other subclass of the old BaseDialog, and other callers of U, probably need the same treatment.

A Robolectric test should build the picker and post EventMessage(103, server) on the default bus. It should then assert that a dialog is shown with tv_sure and tv_cancel, and that a null payload shows nothing. Posting 502 should leave exactly the current server marked isSelect in both lists. Confirming should make the picked server current and post code 102. Back should post code 5 with the "MAIN_FUN_TYPE_SELECT_SERVER" payload and finish. A denied permission result for request code 1 should show the toast text and leave the current server unchanged.